The Hilt base class for the bills fragment refers to its dependency-injection helpers through short, unclear names: the component-manager interface, the cast helper, the get-context flag reader, the precondition check, the view-model factory helper, and an override called `h()`. That makes the class hard to read and review, and it does not line up with the names the Hilt runtime documents. The other Hilt fragment bases have the same problem. I want the class to use Hilt's own named types and methods so it reads like standard Hilt code. Its behaviour must stay exactly the same.

Today `BillsFragmentBase` implements `c_2` and overrides `h()`, which just forwards to `getComponentManager().h()`. `initializeContext` builds the context wrapper once. It records `disableGetContextFix` through `a_2.a`, and a later attach keeps both the wrapper and the flag. `onAttach` guards re-attachment with `cj.d_2.c`, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `inject` sets `injected` before it casts `this` through `e_2.a` and calls `injectBillsFragment`. `getDefaultViewModelProviderFactory` delegates to `aj.a_2.b`. None of these names says what it does. From how they are used, they are probably Hilt's component-manager interface, unsafe cast, fragment get-context flag, state precondition and fragment view-model factory helper.

I want to switch to `GeneratedComponentManager`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. I considered keeping the short names and adding comments, but that leaves the class tied to names nobody can look up. I also can't rename only the helper calls. The override has to match the interface's method, so `h()` becomes `generatedComponent()` in the same step as the `implements` clause. The delegate call on the component manager changes with it, which assumes `FragmentComponentManager` exposes `generatedComponent()`. I still need to check that.

`FragmentComponentManager.b` and `.d` keep their current names here, and I'm leaving them as they are. Whether they are correct against the library is a separate question that still needs a look. Behaviour must not move. The wrapper and flag must still be computed only on the first call. The precondition must still pass when no wrapper is cached or when `d` on it returns the same activity. `injected` must still be set before the injector runs.

The same rewrite applies to `BillsIdFragmentBase` and `InspirationFragmentBase`, which share this exact shape, and to `FlutterMeFragmentBase`, whose `inject` calls `injector.inject` through local variables instead. I also need to search for any caller that invokes `h()` on these fragments directly, since that method name goes away. A test should confirm four things. Injection happens exactly once across repeated attaches. Attaching to a different activity throws with the same message. The returned view-model factory comes from Hilt. `generatedComponent()` yields an object castable to `BillsFragmentInjector`.